View lookups across the app's screens, including the last tutorial slide, still cast every findViewById result explicitly. The casts are redundant noise now that the lookup is generic, and the lint flags them. The goal is cleaner view binding with identical behavior.

In the last tutorial fragment, onCreateView inflates content_tutorial_last and then fetches tvTutorial1, tvTutorial2 and btFinish with explicit (TextView) and (Button) casts on rootView.findViewById. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the variable's declared type, so the casts add nothing. I will drop them and keep the declared types, which still fix the target type. The same cleanup is happening across the other screens, such as the tutorial content fragment, the card-linking activity, PaySetPriceActivity and ConfigurationActivity, so this fragment should follow that pattern.

Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The code still compiles only if the build's compile SDK provides the generic signature, and the other files already rely on that. No new test is needed beyond confirming that the tutorial's last slide still inflates and styles its text and finish button.